The setup and widget-update code in WidgetStudioActivity is hard to read. A local value is named with a single letter, the widget manager is fetched again even though one is already at hand, a constant argument is written with a needless conversion, and the manager is reached through an opaque field name. I want these spots to say what they mean, so the activity is easier to maintain and review. What the activity does when it starts and when it updates widgets must stay exactly the same.

In onCreate, the window's decor view is wrapped in pp4 and held in a local called c. That value is passed to whichever controller, x76, v76 or u76, the SDK level selects. The name says nothing. It is probably the keyboard/insets helper, so I name it keyboard. Further down, the noMinWidth check calls AppWidgetManager.getInstance(this) inline. The activity probably already holds that instance as mgr earlier in onCreate, and I reuse it. That needs a look, to confirm mgr is in scope there and really is the plain AppWidgetManager. The runCatching wrapper stays. So an options read that fails still counts as a minimum width of zero, and noMinWidth is still true only when there is exactly one valid ID.

The WidgetStudioContent call passes 0.toByte(). Writing 0 is simpler, but only if the matching parameter takes an Int, or a literal 0 otherwise fits its type. I have to check the constructor before I drop the conversion, or this will not compile. In updateWidgets, mgr.b is the underlying AppWidgetManager used for the getAppWidgetInfo check. I refer to it as appWidgetManager instead. No other file changes along with this, so the type behind mgr must already expose a member by that name. I need to confirm it does and that it is the same object as b, not a different one.

Nothing should change at runtime. Unknown IDs still throw IllegalArgumentException inside runCatching and are skipped. The controller choice by SDK level is untouched. A test should pin noMinWidth for a single ID with zero width, one with positive width, one whose options read fails, and the invalid-ID case. It should also check that updateWidgets skips an unknown ID and still updates the others.